Contacts get marked blocked by mistake. The blocked flag is worked out by searching for the contact's id anywhere inside the stored comma-separated block list. An id that only appears inside a longer blocked id wrongly counts as blocked. Blocked status should match whole entries only.

In DialogSearchUsername, both places that build a member from a search profile set member.isBlocked with blockList.contains(profile.getId()). blockList is a String here, so this is a substring test. If "12" is in the list as part of "312", user "12" comes out blocked. The list is read once when the dialog is built, and that stays the same. I will split the string on commas and test whether the id equals one of the pieces. Arrays.asList(blockList.split(",")).contains(...) does this, so each id only matches a whole entry.

The same pattern appears in the other search and profile screens and in both MQTT services, so I'll change them all together. The unblock code in MQTTService also uses a substring replace, which can damage other ids, so it needs the same whole-entry treatment. An empty list splits to a single empty entry, which matches no real id. Entries with spaces around the commas would fail to match, so I should probably check how the list is written. A test should cover a prefix or suffix of a blocked id (not blocked), an exact entry (blocked), and the first and last positions in the list.